MedalAdapter can only be built from a BaseActivity, so screens on a plain FragmentActivity cannot show the medal list. It also relies on a custom getItemB list lookup. The adapter should accept any FragmentActivity and use standard Kotlin list access. Out-of-range positions must still be ignored silently, so the medal grid can be reused more widely.

Today MedalAdapter takes a BaseActivity as its context, but the code I can see only uses it as an ordinary activity, likely for Glide loading and inflation. Widening the parameter to FragmentActivity drops that coupling. A plain Context would be wider still, but FragmentActivity keeps Glide tied to the activity lifecycle and stays close to today's contract. Every constructor call site and subclass, since the class is open, needs a check that it still compiles. The lookups go through getItemB, a helper whose purpose is unclear from its name. I expect it returns null for a bad index, because both call sites fall back with ?: return. The standard getOrNull gives that same null-on-out-of-range behaviour without the custom extension.

I'm also changing clickListener's type argument from ResultCallback<Int?> to ResultCallback<Int>. The override still takes Int? and null-checks with result?.let, so this only holds if ResultCallback declares onResult with a nullable parameter. That needs a look, along with wherever clickListener is passed to IconViewHolder. A test should pin down three things. A click on an index past the end of medals must not call the listener. A valid index must deliver the matching MedalInfo. Binding a position with no medal must return without loading.